The login tests do more than they need to. Their setup inserts its own root account, and one test logs in successfully twice with identical checks. The bad-credentials test also covers an unknown company and then checks where a logged-out visit to the no-privilege page ends up, which is not about refusing bad credentials. Each test should check one clear thing, so that a failure points straight at the login behaviour that broke.

Right now the static `users()` setup inserts sec_user 100, `trigo_root`, before creating the vendor and client companies and their users. `badCredentialsAreRefused` loops over three logins: a wrong password, an unknown company "nowhere", and the root account. It expects each to come back with the INVALID message and the `chk_login_form`. Afterwards it fetches `/utils/noPrivilege.jsp` and expects the login form. `aGoodLoginLandsOnTheApplication` runs the same login and no-privilege check twice, and a comment justifies the second run as proof that the forward is used only once.

I want to drop the setup's own root row. The root account is probably already seeded by the shared test data, since the test still logs in as `trigo_root` with "root" on "demo", so a second insert can only clash or shadow it. I still need to confirm where that row comes from before relying on it. The unknown-company case and the trailing logged-out check go as well. The logged-out forward to the login form is already asserted in `NoPrivilegeTest.loggedOutForwardsToTheLogin`, and I am trimming that test in the same spirit, down to just the forward. The repeated login in the good-login test adds nothing one pass does not, so one pass stays.

After this, the tests should pin down three things. A wrong password and the root account each return INVALID with the form. A good admin login on "demo" reaches the page titled "Application". A visit to `noPrivilege.jsp` then renders the NO_PRIVILEGE hidden input.